Several Robolectric tests find a row in the pick bottom sheet by its text, and each copies the same long block of fragment-manager and recycler-view walking to do it. The settings test and the organization-creation test should share one lookup, so the tests stay short and any fix to the lookup reaches every caller.

Today the settings test wraps the lookup for the SIRET row in standIn.await. Inside that it runs scenario.onActivity, collects every CommonSpinnerBottomSheetHandler among the activity's fragments, takes each one's binding.recyclerView, and scans the child views for one whose texts contain the label. The organization-creation test has the same block twice, once for the state and once in its pick helper, differing only in the label and in lambda names. The repetition is the whole problem: it is long, easy to let drift, and hides what each test step means.

I'll add a shared extension on StandInApp in the testing package, generic over FragmentActivity and taking the ActivityScenario and the text. It keeps await, so it still retries until the sheet lists the row and returns a nullable View. Callers keep their own assertNotNull or !!, so failure handling does not change. Only visible children of the recycler are checked, as before. Both test files switch to the helper and import it. Nothing new needs testing, because the existing assertions on SIRET, New York, French and the others already exercise it.